In the VIP list adapter, the local variable holding each row's book is named `lTimeFreeBookBean`. The name suggests a time-limited free book, but the item is a plain `BookListItemBean`. This misleads readers and should be renamed to match what it holds, with no change in behavior.

In `getView`, `VipListAdapter` takes the item for the position with `getItem(position)` and asserts it is not null. It then fills the reused row's title, cover (through `SetGlideImageView.setRoundImage` with the default cover) and content (from `getDaodu`). The variable holding that item is called `lTimeFreeBookBean`. The name probably came over from a time-free list adapter. Here it wrongly implies a different bean type or a different meaning, even though the adapter is declared as `ArrayAdapter<BookListItemBean>`.

I'll rename it to `lBookListItemBean`. That keeps the file's `l` prefix style and mirrors the declared type. It is a purely local rename, so nothing outside this method changes. The assert, the setters, the Glide call and the returned `convertView` stay the same. The only test worth pinning is that the project still compiles and a row still shows its position's title, cover and guide text after the view is reused.